The early-start / flash-sale column view misbehaves when it is reused in a list. Once any countdown reaches its end, every later row bound to the view shows a frozen or blank countdown. A row whose data lacks the "next" or "goodsList" entries keeps showing the previous row's upcoming item and goods. Timers also keep ticking after the view leaves the screen, and the original price loses its other paint flags when the strike-through is applied. Each rebind should start from a clean state. Countdowns should pause while the view is off screen and resume when it returns.

Today the handler's case 2 sets stopThread to true, and nothing ever sets it back to false. The flag is shared by every style. So after one countdown ends, each later setPosition call builds a handler whose first tick renders nothing, and that is the frozen rows. setPosition also assigns this.styleMap and this.styleLIST only when the incoming map has "next" or "goodsList". A recycled view therefore carries the previous row's values forward. The old handler_time is never cleared, so its pending messages can still fire against the rebound view.

My fix resets all of this at the top of setPosition, right after removeAllViews. It removes all callbacks and messages from any existing handler_time, nulls the handler, sets stopThread to false, and nulls styleMap and styleLIST. I could instead reset stopThread inside the handler, or add else-branches where the fields are assigned. A single reset point is simpler, and it covers the case where styleMap is null or empty entirely. I'll update the two comments so they describe the new behaviour.

For off-screen ticking, I'll override onDetachedFromWindow to clear all pending handler messages. In onAttachedToWindow, if a handler exists and stopThread is false, I'll remove any queued message 1 and send a fresh one so the countdown resumes without double-ticking. Removing message 1 first matters, because attach can happen while a message is still queued. If stopThread is true, the countdown has ended and must not restart. I should check whether the handler's message 1 re-posts itself with a delay, because resume depends on that. I should also check whether any other code holds handler_time and expects it to survive a rebind.

The strike-through fix ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing flags instead of replacing them, so anti-aliasing and similar flags survive.

Tests should cover these cases:
- Bind a row, trigger case 2, then rebind. The new countdown renders.
- Bind a map without "next" or "goodsList" after one that had them. No stale data appears.
- Detach the view. No ticks arrive. Reattach it. Ticking resumes once.
- After binding, the price paint keeps its prior flags plus strike-through.